The walk screen still imports its colours and font from the old app.ui.theme package. The theme's colours now live in one shared theme package, so this screen should take them from there. That keeps its colours following the same single definitions and the current light or dark scheme.

This screen imports AccentColor, AppFontFamily, SecondaryAccentColor, TertiaryAccentColor, backgroundColor, borderColor, surfaceColor, textPrimaryColor and textSecondaryColor from app.ui.theme. The new theme package gathers these under one set of definitions. I should point the imports at theme. Most names carry over directly. The exception is surfaceColor: at top level the new package has cardColor (MaterialTheme.colorScheme.surface), and its doc notes that screens also call it surfaceColor. The AppColors object does have a surfaceColor function, and importing it would not mean rewriting call sites either. I import cardColor as surfaceColor, and the screen body stays as it is. Another screen already uses aliased imports this way.

One thing needs a look. The theme package declares both a borderColor() function and a borderColor property, so I have to check that calls in this screen still resolve to the intended one. The package still needs a check that AccentColor, SecondaryAccentColor, TertiaryAccentColor and AppFontFamily are defined there. A compile check plus a glance in light and dark themes should confirm cards still use the surface colour.